The application class keeps a public field pointing at the foreground activity, updated from its lifecycle callbacks, but nothing reads it anymore. The app-open ad no longer needs the application to follow activities. Holding an activity reference in the application object is a leak risk and misleads readers, so the tracking should go.

Right now AppClass implements ActivityLifecycleCallbacks and stores the activity in the public field currentActivity on both onActivityStarted and onActivityResumed. It clears the field in onActivityDestroyed only when the destroyed activity is the stored one. The class comment says this is for the app-open ad once the splash registers the callbacks. Keeping a long-lived strong reference to an activity in the application is a needless leak hazard, and the comment describes behaviour that no longer exists.

I could unregister the callbacks entirely and drop the interface. But the splash still registers AppClass as the callback object, so removing the interface would force a change outside this file. Instead I leave the interface and empty callback bodies, delete the field, and rewrite the class comment so it says the splash registers it and it does nothing in those callbacks. Any other reference to currentActivity would fail to compile, so a build confirms nothing depends on it. No behavioural test is needed.